The home screen's click handlers still use the old navigation and analytics calls: `deeplinkNavigator.openLink` and the chained `Event2.Builder` setters. These no longer match the shared drawer and navigation code they depend on. The ACE dialog access handler should track its event and open the app's link through the current navigator. Its behaviour should stay the same.

Today `HandlePopUpsAceDialogAccess` builds its analytics event with chained `setCategory`, `setAction` and `setLabel` calls on `Event2.Builder`. The values are ACE_DIALOG, ACCESS and ACCESS_BETANO. It then resolves `AppInfoProvider` through a lazy `inject` with `LazyThreadSafetyMode.NONE` and passes its `name` to `activity.deeplinkNavigator.openLink`. The activity now exposes `navigator` with `openUrl`, and the builder is used through property assignment, so this handler has to follow. The impression handler, the regulation handler and the drawer click classes get the same treatment so the home package compiles consistently.

I set category, action and label inside an `apply` block and then call `build()`. This keeps the same three values. For the provider I use the default `inject` mode instead of NONE. The lookup happens only once, on first read, on the calling thread, so dropping the explicit mode changes nothing observable, and I update the comment to match. I should check that `Event2.Builder` really exposes mutable `category`, `action` and `label` properties. A test should pin two things: the tracked event carries exactly ACE_DIALOG/ACCESS/ACCESS_BETANO, and `openUrl` receives the activity and the provider's name.